The scheduling helper in SchedulerUtils casts its list of schedulers to the old Scheduler type when it dispatches work. The schedulers it receives now implement the newer Scheduler2 interface. Dispatch should go through that interface, so that both the windowed set of overlapping work and the full set of eligible work reach schedulers through the current contract.

When the transaction ends, SchedulerUtils builds arrays from overLappingWork and allEligibleWork. It then loops over the raw schedulers list twice. Enabled schedulers get the windowed array, and schedulers where isEnabled() is false get the full eligible array. Each loop casts the list to List<Scheduler>. Because the list is raw, that cast is unchecked, and the real cast happens per element inside the loop. If the list holds Scheduler2 instances that are not also Scheduler, it probably fails at runtime with a ClassCastException.

The smallest fix is to retype both loop variables and casts to Scheduler2 and leave the filtering and ordering alone. I could generify the parameter instead, but that would touch every caller. I still need to check that Scheduler2 declares both isEnabled() and schedule(WorkSpec[]), and that every caller passes Scheduler2 implementations. A test should confirm that an enabled scheduler receives only the overlapping work and a disabled one receives all eligible work.